Several callback and constructor parameters in the posts adapter have confusing names: viewA in the image-loading callback, filShBunPaths in the ImagesPagerAdapter constructor, and o and arg2 in the pager overrides. They make the code harder to read and review. Rename them to clear, conventional names without changing behaviour. This is part of a wider readability cleanup of unclear variable names across the app.

In PostsRecyclerviewAdapter, the onLoadingComplete listener names its view parameter viewA. The ImagesPagerAdapter constructor takes filShBunPaths, which looks like a typo of the fishBunPaths field it assigns. isViewFromObject compares o against the view, and destroyItem casts arg2 to a View before removing it. I want each name to say what it holds. So I use view for the callback, fishBunPaths for the constructor, and object for both pager overrides, which matches the framework's own signatures.

Renaming the constructor parameter to the field's name means the assignment has to stay qualified as this.fishBunPaths. Otherwise it would assign the parameter to itself and leave the field null. In onLoadingComplete, the body works through v.imageView and does not obviously read the view parameter. Still, I should check that the new name view does not shadow a captured outer variable the Runnable relies on.

Nothing outside these signatures should need to change, because callers pass arguments by position. I'm making the same kind of rename in the other fragments and adapters at the same time. A test only needs to confirm that the pager still keeps fishBunPaths and still adds and removes page views as before.